The search-list base screen looks up its search box, cancel button, list, empty and loading layouts, and keyboard view with raw numeric resource IDs. The cancel click handler does the same. Those numbers are only valid for one particular build of the resources, so any layout or ID change can silently bind the wrong views or crash. Every lookup should refer to its view by resource name.

Right now `bindViews` calls `findViewById` with integer literals such as 2131296491 and 2131298497, and `onClick` switches on 2131298497 to call `finish()`. Those values happen to match the generated IDs today, but nothing ties them to the layout. If a resource is added or renamed, the numbers shift. The casts to `ClearEditTextForSearch`, `PullToRefreshListView`, `KeyBoardView2` and the others then fail at runtime, or the cancel tap stops closing the screen. I plan to use the named IDs from the app's `com.jalvonex.supercarstore.R` class: `cet`, `cancel_view`, `list_view_2`, `empty_layout_2`, `loading_layout_2` and `key_board_view`. I qualify them fully because the unqualified `R` used for `ll_root` probably resolves to a different package. The same literals recur in `BaseSoftKeyboardSearchListAct`, `DistributorSelectFragment`, `SelectSupplierAct` and similar screens, so they need the same treatment for consistency.

The `case` label has to stay a compile-time constant. That holds only if those `R.id` fields are final, as in an application module. I still need to confirm this class compiles in that module. Each name must also match the exact number it replaces. A test should open a concrete subclass, check that every bound view is non-null and of the expected type, and check that tapping the cancel view finishes the activity.